The native controller still creates its per-target overlay handlers from the old `overlaymethod` classes. The app now ships its handlers in the `app.listener` package, and the controller must build those instead. Each target id has to reach the handler that actually serves it now, which is not always a simple rename of the old one. Those handlers also need a way to report method ids they don't recognise through the controller's normal error path. Finally, the thumbnail view type the controller returns must match the type the table manager and the thumbnail helpers use.

Today `execute` looks up a cached handler in `mExes` by target id. On a miss, it constructs one of the `overlaymethod` classes: `OverlayViewMethod` for -1, `CommentMethod` for 1 and 11, `DrawMethod` for 2, and so on up to `DismissDialogMethod` for 10005. Every handler is typed as `OZOverlayMethod`. Targets 3 and 10001 construct nothing. Per the existing comment, unknown targets are logged and not cached, so each later call with that id is logged again.

The handlers that should serve these targets now live in `app.listener`, and their common type is `OverlayFunction`. I am not doing a one-for-one rename. Several ids move to a handler whose name describes different work. Target 2 goes to `CommentCommandHandler` and 5 to `SearchManagerHandler`. Target 6 goes to `RefreshCommandHandler` and 7 to `PageStatusHandler`. Target 8 goes to `ScrollManagerHandler` and 10 to `TableManagerHandler`. Targets 10002 through 10005 go to `ScreenToolCommandHandler`, `MemoCommandHandler`, `DFInfoBridge` and `CombinedInputHandler`. The ids 1 and 11 go to `NativeToolbarDispatcher`. So I am writing the switch from the target-to-handler mapping, not from the old class names. The imports change to match, and the caching comment should name `NativeToolbarDispatcher`.

The handlers in `app.listener` sit outside this class and need to report unsupported method ids. `executeError(OverlayObject, int, Object[])` is private. One option is to make it public, but that widens the instance API for every caller. Instead, I'm adding a public static method that takes the controller, owner, method and args, and forwards to `executeError`. The name `access$1500` is unusual, and I keep it only because the handlers are expected to call it by that name. I'll leave a comment saying what it is for. The forwarding path stays the same: it reaches the overload that passes `owner.getType()` on.

The thumbnail type also changes. `getThumbnailView` currently returns `ATableView.ThumbnailView`. The table manager's `createOrGetThumbnailView`, `createThumbnailView` and `getThumbnailView`, plus `ThumbnailHolder` and `ThumbnailTextView`, now use `ATableView$ThumbnailView`. The controller's return type must match, or the value it hands back won't be assignable where those callers store it. I still need to check that every other caller of the controller's `getThumbnailView` compiles against the new type.

The edge cases stay as they are. Targets 1 and 11 still get separate cached instances even though they share a class, because the cache is keyed by id, not by class. Targets 3 and 10001 still leave the handler null and fall through to whatever the code after the switch does. Unknown ids still avoid the cache. The cast from `mExes.get(target)` now goes to `OverlayFunction`. That is only valid if nothing else puts objects of the old type into `mExes`, which is worth a quick search.

A test should check that each listed target id produces an instance of its expected `app.listener` class. It should also check that a second call with the same id returns the same instance, and that 1 and 11 yield two distinct `NativeToolbarDispatcher` objects. Another case should call the static accessor with an owner and confirm that the error path receives the owner's type, method and args. A last check should confirm that the thumbnail view returned by the controller is the same object the table manager registered in `pending` for that index.